The generated Room implementation for the SDK config database calls the SQLite support and Room APIs through short, unclear method names: `c`, `a`, `b`, `d` on the database, `a` on `TableInfo` and `DBUtil`, and `configuration.a`/`b`/`c`. These probably don't match what the libraries expose. The class is hard to read and unlikely to build against the real dependencies. Every call should use the library's actual API names with behaviour unchanged: the same SQL, the same identity hash, the same callback order and the same validation. The sibling database implementations need the same treatment.

Today `SDKConfigDatabase_Impl` builds its open helper from a `RoomOpenHelper` delegate. `createAllTables` runs five statements through `_db.c(...)`: two tables, two unique indices, and the master table. It then writes row 42 of `room_master_table` with the hash '48cedfc0a1ee2a07c4ca436136e18035'. `dropAllTables` drops the two entity tables and calls `c(_db)` on each registered callback. `onCreate` and `onOpen` call `a` and `b` on the callbacks. `onPreMigrate` calls `DBUtil.a`, and validation reads the existing schema with `TableInfo.a`. `clearAllTables` does the following:
- gets the database through `getOpenHelper().b()` and deletes from both tables inside a transaction;
- in `finally`, ends the transaction and runs `_db.b("PRAGMA wal_checkpoint(FULL)")`, closing the result;
- runs VACUUM only when `_db.d()` is false.

The same single-letter name means different things depending on the receiver, and that is the real hazard here. On the database, `c` is statement execution, `b` is a query returning a cursor, and `d` asks whether a transaction is open. On a callback, `a`, `b` and `c` are create, open and destructive migration. On the open helper, `b` hands back the writable database. The configuration builder chain uses `a` four times for four different steps: the static builder taking the context, the name, the callback, and the final build. So I can't rename mechanically by letter. I have to map each call site by what it does and by its arguments.

I rename each call to the library's own name. Statement execution becomes `execSQL`, the cursor call becomes `query`, and the transaction check becomes `inTransaction`. The callbacks become `onCreate`, `onOpen` and `onDestructiveMigration`, and the helper call becomes `getWritableDatabase`. The other renames are these:
- `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`;
- `Configuration.builder(configuration.context).name(configuration.name).callback(callback).build()`;
- `configuration.sqliteOpenHelperFactory.create(...)`.

I could add thin wrappers that keep the letter names and forward to the real API. That would leave the file as opaque as it is now and add a layer to maintain, so direct calls are better.

Nothing semantic should move. The SQL strings, the identity hash and the legacy hash 'eb407ed71b00da78ed400eed530e53aa' stay the same. So do the validation messages and the loop order over `mCallbacks`. Order matters in `clearAllTables`. `endTransaction` must still run before the checkpoint, and VACUUM must still be guarded by `!inTransaction()`, because VACUUM cannot run inside an open transaction. The checkpoint cursor must still be closed right away. I also keep `assertNotMainThread` at the top.

The other generated implementations use the same opaque calls and get the same per-site mapping: `StorageDatabase_Impl`, `ScanDatabase_Impl`, `OverseaMainPageDatabase_Impl` and others. Their DAO implementations probably use the same kind of names on statements and cursors and will need a look too. I should also confirm that the Room and sqlite support versions on the classpath really expose these names, especially `dropFtsSyncTriggers` and the builder methods on `Configuration`.

The first test is a build of the module. After that, an instrumented test should pin down behaviour:
- open a fresh `SDKConfigDatabase`, and check that the `onCreate` and then `onOpen` callbacks fire and that `onValidateSchema` accepts the created tables;
- insert rows into both entities, call `clearAllTables` off the main thread, and check that both tables are empty afterwards;
- force a destructive migration and check that `onDestructiveMigration` reaches the callbacks after the tables are dropped;
- read `room_master_table` and confirm row 42 still holds the expected hash.